If the personal info screen is paused (for example, the user switches away) while the profile is still loading, the load is cancelled. On return the profile is never fetched again, so the screen stays empty. It should reload whenever an unfinished load was interrupted.

In onPause, the running GetUserInfoTask in `load` is cancelled, as is `loadPic`, when its status is RUNNING. In onResume, a new GetUserInfoTask is started only when `firstLoad` is true. Later refreshes are expected to come from message 1111. Presumably `firstLoad` is cleared after the first resume or once loading starts. In that case, a load that gets cancelled mid-flight leaves nothing to retry it. The profile never arrives unless a 1111 message happens to come.

The simplest fix is to set `firstLoad` back to true exactly when onPause cancels a running load. The next onResume then takes the existing path and starts a fresh task. This beats reloading on every resume, which would undo the design of refreshing through 1111. I still need to check where `firstLoad` gets cleared, to be sure onResume resets it again. I also need to check whether cancelling `loadPic` needs similar handling. A test should pause while the load is running and confirm that resume starts exactly one new load. It should also pause after the load has completed and confirm that resume triggers no reload.